Tapping the audio play button while a clip is still loading breaks playback. The player is not yet ready, so resuming it fails. Also, when audio is paused and then resumed, the seek bar stays frozen and no longer follows playback. Taps made during loading should be ignored, and after a resume the seek bar should track progress again.

The play button's click handler has three branches. If there is no player, it calls startAudio. If the player is playing, it pauses. Otherwise it calls mMediaPlayer.start() and switches the icon to pause. startAudio creates the MediaPlayer and sets its data source. It only starts playback inside onPrepared, so preparation is asynchronous. Between creating the player and onPrepared firing, isPlaying() returns false, so a second tap falls into the else branch and calls start() on an unprepared player, which is an illegal state.

MediaPlayer offers no way to ask whether it is prepared, so I keep a boolean, mAudioPrepared. I reset it in startAudio and set it in onPrepared, and the else branch runs only when it is true. A tap during loading then does nothing, which is the behaviour I want. The resume branch also needs to call updateAudioProgress(). Pausing probably stops the progress updates, so without this call the seek bar stays frozen after a resume. A test should tap twice quickly before preparation finishes, and should check that the seek bar moves after pause and resume.